The use cases check their non-null arguments through opaque helpers such as t1.m.b.i.d, whose names say nothing about what they do. Those checks should call the standard, readable Kotlin intrinsic names instead, so the code is easier to read and maintain. Behaviour should stay the same.

PreferencesUseCaseImpl checks its inputs with t1.m.b.i.d. It does this for the chargePointAccessPreference parameter of setPreference, and again in the constructor for the repository and checkThread arguments. Each call passes the argument and a name string. The helper's name is unclear, so a reader cannot tell that this is a non-null guard. I am switching these calls to the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same name strings. The error message then names the same parameter as before. Using the full name means I do not need to add an import to this file.

The sibling use cases get the same treatment. That covers ObserveConfigurationUseCase, AuthorizeUseCaseImpl and AvailabilityUseCaseImpl, along with the Intrinsics.d and c calls in ChargePointConfigUseCase and ConnectionStatusUseCase. Expression checks become checkNotNullExpressionValue. Some rx imports move to io.reactivex names in the same pass. Any remaining uses of those short names, such as x or k, still need a look. Nothing else in this class changes, and setPreference still delegates to the repository. A test should confirm that null arguments still throw and that the exception names the same parameter.